Many of our Robolectric activity tests carry their own private copy of the same helper that reads a TextView's text, found by id in an activity or a view. We want one shared version that every test uses, so the copies stop drifting apart and new tests stop duplicating it.

Each test class (MyztcActivityTest, WfdmActivityTest, SslkActivityTest, YaoYaoActivityTest, MainActivityTest and others) defines its own text helper that finds a TextView by id, then calls getText().toString(). Some take a View, some an Activity, and some take a concrete activity type such as MainActivity or MyztcReplyActivity. Their visibility differs too: some are private, others package-private static. TestSupport already holds shared helpers such as find, so it is the natural place for one public overload taking an Activity and one taking a View. The type-specific versions still resolve, since their arguments are Activities.

Each test then drops its local copy and statically imports TestSupport.text. A local copy left behind would shadow the import. So that some test doesn't quietly keep its own version, I remove every one, including MyztcActivityTest's package-private one. Other classes may call MyztcActivityTest.text directly and still need a check. The existing assertions already exercise the helper, so no new test is needed. The tests only need to compile and pass unchanged.